The catalog view still reads its metric data through Model2's old, generic catalog getter. Model2's accessors are being renamed to say clearly what each one returns, so the catalog view needs to take its data from the renamed metric-catalog accessor. Otherwise it falls out of step with the model and the other views and stops compiling.

Right now CatalogView gets its catalog in two places. refreshWithRight assigns model from classModel.getCatalog(), and showResult assigns catalog from result.getCatalog(). Model2 is being renamed to clearer accessor names. The histogram panel moves from getCatalog and getExportPalette to getMetricComputer and getResultWriter, and the rule checker moves to getDesignRuleChecker. Since getCatalog goes away, both call sites in this view have to point at getMetricCatalog instead. I'm only changing the getter name. I assume the returned type stays assignment-compatible with the model and catalog fields, but that is worth checking when it compiles.

The updating flag still brackets the rebuilding of the combo box, so event suppression is unchanged. Any other callers of getCatalog still need a look. A test should check that both refreshWithRight and showResult fill their tables from the metric catalog and that no combo events fire while they refill.